Plural-formatting helpers from the core utils package are imported under the alias PluralUtils in many files, so the name at call sites differs from the real object name, Plurals. That makes usages harder to search and read. Call sites across the app should refer to Plurals directly, with no change in behaviour.

Right now, each file that builds a count label imports by.dorrinix.core.utils.Plurals under the alias PluralUtils. It then calls PluralUtils.formatPlural with a context, a count, the one/two/five/zero string resources and a trailing argument. Examples are the search footer's product count driven by totalCount, the shop filter buttons, the review counts, credit term months and order summaries. The alias adds nothing. It only hides the real object name, and a search for "Plurals.formatPlural" misses these call sites. I'll drop the alias and call Plurals.formatPlural everywhere, keeping every argument as it is.

Renaming the object to PluralUtils instead would touch the core module for no gain. Before doing this, I need to check that no file imports some other symbol named Plurals, such as an Android or Kotlin one, that would clash once the alias goes. Several comments still say "PluralUtils decides" or "chosen by PluralUtils", so they should probably be reworded to match. Output text stays the same. A test should pin that down: formatPlural should still return the same string for counts like 0, 1, 2 and 5.